The video news list adapter no longer matches the RecyclerView base class it sits on. Its bind, view-type and position calls use short, unclear names that the shared base adapter no longer provides. Its ButterKnife fields carry no view ids, so the cards cannot bind their views. The adapter should build against the standard RecyclerView API, with typed items and bound card views. The page that changes the shared list in place also needs a way to redraw the whole list. Callers must switch to `showNetworkError()`, and listeners must switch to `onShareClick5(int)`.

Right now `VideoNewsAdapter` extends the raw `BaseRecyclerAdapter`. `bindItem` takes an `Object` and casts it to `NewsBean`. It overrides `a(RecyclerView.w, int, List)` for payload binds and `a(int)` for the view type. The holders read their position through `d()`, and `ButterKnife.a` binds fields whose `@BindView` has no id. The base adapter now extends `RecyclerView.Adapter`, overrides `onBindViewHolder` and `onViewAttachedToWindow`, and reads holders through `getItemViewType()` and `itemView`. So these `@Override` methods no longer match anything in the base class. Those overrides are the payload bind and the view-type logic that turns an id of -1 into the refresh row, and the holder calls to `d()` no longer match either. Without ids, no card view would be bound either.

The fix is to move to the real names. I parameterise the base as `<NewsBean, BaseViewHolder>` so `bindItem` receives a `NewsBean`. The payload override becomes `onBindViewHolder(ViewHolder, int, List)` and still forwards to `bindItemWithPayloads`. The view-type override becomes `getItemViewType`: it returns `refreshViewType` when the list is not empty and the item's id is -1, and otherwise defers to `super.getItemViewType`. Every `d()` becomes `getLayoutPosition()`, both for the `PlayerContainerEvent` position and for the play, like and share callbacks. `ButterKnife.a` becomes `ButterKnife.bind`, and each field gets its id: `video_layout`, `mc_cover`, `tv_video_title`, `tv_play_count`, `tv_like_count`, `tv_share_count` and `iv_play_status`. Those ids need to exist in the card layout. `SimpleVideoViewBinder` and `BigCoverItemBinder` get the same treatment, so the code stays consistent.

For the page that edits the shared item list in place, I add a small inner notifier exposed as a final field. Its single method `b()` calls `notifyDataSetChanged()`. A full redraw fits here because that page does not track which ranges it touched, so finer item-level notifications would be guesswork. The base class already has those finer calls, and `PlayVideoAdapter` wraps `notifyItemRemoved` and range inserts for its own use, but they only help when the caller knows exact positions. The method name `b()` is unclear. I keep it because I am assuming that page calls it by that name; I should confirm that.

There are also renames at the edges. `showNetErrorStatus` becomes `showNetworkError`. The listener's `onShareClick` becomes `onShareClick5`, which is an unclear name, but every implementer of `VideoNewsActionListener` has to match it exactly. I need to find those implementers and the error-status callers elsewhere and update them in the same change.

There are some edge cases to think through. The interface comment says callbacks get adapter positions, indexed the same way `getItem` indexes. `getLayoutPosition` can differ from the adapter position while a layout is pending. Also, `BaseRecyclerAdapter.onBindViewHolder` subtracts one for a header, so `getItem(getLayoutPosition())` would be off by one if this list ever has a header. That probably does not happen here, but it needs a look. `getItemViewType` calls `getItem` only when `items` is non-empty, so an empty list still falls through to the base type and can show the empty view. The like handler must keep sending the inverse of the current state (`getIsLike() == 0` means like) without changing the item.

Tests should cover the following. An item with id -1 yields `refreshViewType`, other items and an empty list yield the base type. Bound holders have non-null views for every field. Clicking play, like or share passes `getLayoutPosition()`, and like passes `true` exactly when `getIsLike()` is 0. The "addVideoView" payload posts a `PlayerContainerEvent` with the holder's position and `videoLayout`. Calling the notifier's `b()` fires a data-set-changed event on a registered adapter observer.